In the new-password screen, the private method that shows the success popup after a password change is named `jedgmentEdit`. The name is misspelled and does not describe what the method does, which misleads anyone reading the success path. The method should be renamed so its name says what it does. Behaviour stays the same.

When the server answers with code "10000" and resultCode "success", `onParseSuccess` calls `jedgmentEdit()`. That method lowers the alpha of `mLinearSuccess`'s background to 30 and builds a `PopupWindow` from `mPopupWindowView` with WRAP_CONTENT sizing and focusable set to true. Nothing in it judges or edits anything. The name looks like a misspelled "judgment", which is unclear, so a reader expects validation logic that is not there.

I'm renaming it to `initPopupWindow`, which names its real job, and updating the single call in the success branch. I'm keeping the `@TargetApi(HONEYCOMB)` annotation and the body as they are. The "false" branch that shows the toast and sends the user back to `InputOriginalPwdActivity` is left alone. Because the method is private, no other file can call it, though a quick search for the old name is still worthwhile. There is nothing new to test. A successful change should still show the popup.